Some local variable names in the personal data screen do not say what they hold. The result of the user-info request is called `loginBean`, although it is a `UserInfoBean` and has nothing to do with logging in. The avatar upload result is called `jsonObject1`, which is easy to confuse with the `jsonObject` next to it. The date-picker callback stores the chosen birthday in a one-letter `s`. Anyone reading or changing this screen has to work out what each one holds. Please give them clear names. The screen must behave exactly as it does now.

There are three places in this activity where a local name hides what the value is. In the user-info callback, a successful response (`code == 200`) is parsed with Gson into a `UserInfoBean` held in `loginBean`. That value feeds `MMKVUtils.put("tuid", ...)`, the avatar in `ivHeadIcon`, the real name, nickname, sex, birthday, masked phone, `markUrlImage` and `markPhone`. In the upload callback, the response is parsed into a `JfRuleBean` named `jsonObject1`. Its `getData()` string becomes `markUrlImage` and sets the avatar, with `HttpConstants.HOST` added in front unless it starts with http, https or widevine. In `onTimeSelect`, the formatted date from `getTime(date)` sits in `s`, is logged, and is written to `tvBirth`.

None of this is a behaviour bug. The names are simply wrong or empty. `loginBean` suggests a login response, which makes the write to "tuid" look like it happens at login when it happens on profile load. `jsonObject1` sits a line below `jsonObject`, so it reads like a second raw JSON object when it is really a parsed bean. I'll rename them to `userInfoBean`, `uploadBean` and `birthday`. Each name says what the value is for in that spot. The other activities changed alongside this one get the same kind of clean-up, so this fits a wider naming pass.

I'm keeping this to a pure rename on purpose. The code suggests bigger edits: pull `userInfoBean.getData()` into a local, or share the avatar URL prefix logic between the two callbacks, since both repeat the same startsWith checks. Those would change the structure, and I want a change that can be checked by eye as behaviour-neutral. The same goes for the type `JfRuleBean`, whose name doesn't match its use as an upload result. Renaming a type reaches into other files, so I'm leaving it alone. The log tag "itemValues[3]", the toast of `msg`, and the order of every call stay exactly as they are.

The real risk in a rename inside anonymous callback classes is shadowing or a clash. I still need to confirm the activity has no field or outer local already called `userInfoBean`, `uploadBean` or `birthday`. If one exists, the new local would quietly hide it inside the callback. That compiles fine, but it could confuse later edits. It matters most for `birthday`, a likely field name on a profile screen. I also have to rename every use within each scope, including both branches of the avatar prefix check and the `markUrlImage` and `markPhone` assignments inside the inner try block. A missed one would fail to compile, so the compiler catches that.

Nothing else has to change. These are method-local variables, so no caller, layout or other class sees them. The JSON parsing uses the bean classes, not the local names, so Gson behaviour is unaffected.

For verification, a clean compile proves every use was renamed. Beyond that, a test or manual pass should pin down that nothing observable moved. Loading the profile still stores the user id under "tuid" and fills avatar, name, nickname, sex (1 shows 男, anything else 女), birthday and masked phone. Uploading an avatar still updates `markUrlImage` and the image, adding the host prefix only to relative paths. Picking a date still writes the formatted string to `tvBirth`.